The stress history fetcher is out of step with the repository it now serves. The aggregating repository builds it from app.repository.coroutines alongside the heart-rate, sleep, steps and challenge loaders. Those loaders already use the repository type from the repository package, the shared call-wrapping helpers and the current sync-store and result naming, but this fetcher still targets the old repository type and helpers. Bring it into line so it builds and behaves like its siblings, while keeping the per-period caching, sync recording and save-before-success semantics unchanged.

Today the fetcher takes a UserActivityRepositoryImpl from com.miravio.data.repository.implementation. It checks per-period staleness by passing the last sync time into a free isMoreThanOneDayAgo function. It runs its cache read and clear through withDispatcher, reads the success payload as it.data, and records a fresh sync with updateLastSync. The period mapping is weekly, yearly, daily and monthly to the HEALTH_STRESS_WEEK, YEAR, DAY and MONTH items. Any other string counts as stale and records no sync time. A stale period has null saved over its cache entry so it cannot be served later. Success is emitted only after the fetched data has been saved.

The sibling loaders now look different. HrHistoryLoader and CurrentChallengesCoroutine import UserActivityRepositoryImpl from the repository package and call getLastSyncTime(...).isMoreThanOneDayAgo() as an extension. They wrap cache work in a safe call from helper.FragmentViewModelHelper instead of a bare context switch, and they collect DataResult values. The stress fetcher has to follow the same contract, or it will probably not compile against the repository that constructs it.

My plan is to switch the import to repository.UserActivityRepositoryImpl and import safeApiCall and safeCacheCall from helper.FragmentViewModelHelper. I will use the extension form for the staleness checks and run both cache steps through safeCacheCall(Dispatchers.IO). I will read the payload as it.value and record syncs with markLastSyncNow. I could keep a local dispatcher wrapper, but that would leave this fetcher as the only one outside the shared error handling. The point of the wrapper is that a failed local read becomes a result to collect rather than an exception. Then a read failure simply leaves the result empty, and the network path runs.

The member names on the new repository type need care. The sibling challenge loader does its cached read and save through repository.apiService and the URL-based server fetch through repository.localDataSource. I am mirroring that here: cache get and save go through apiService.getStressHistory and saveStressHistory, and the period, startDate and endDate fetch goes through localDataSource.getStressHistory. Those names read backwards, so I still need to check in the repository type which member is the local store and which is the server. If they are not what the sibling code implies, the cache and network steps would be swapped.

The edge cases should keep their current behaviour. An unknown period is always stale, is never served from cache, and leaves no sync entry after a successful fetch. A cached read that yields null, or a read that fails, falls through to the network. A fetch that returns null data records no sync time. A failed save must still turn fetched data into a generic error rather than a success. I also need to confirm that safeCacheCall accepts a block that returns null in the stale branch and still hands back a collectable flow. I need to confirm that the value field carries the nullable payload the way data did.

A test should pin each of these down. For each known period, a stale sync time clears that period's entry and goes to the network, and a fresh one returns the cached history with no server call. An unrecognised period always fetches and marks nothing. A successful fetch calls markLastSyncNow with the matching HEALTH_STRESS item, and a null response does not. When the save fails after a good fetch, the collector sees an error and never a success.